The test helper in CohostApprovalLambdaTest drives the approval lambda with its own hand-built suspend-completion plumbing. That repeats logic another dispatch test already has. Calling the lambda should go through one shared path, so suspension handling stays consistent and is maintained in one place.

Today `call` builds a `CompletableFuture`, passes `done::complete` cast to `az` as the completion, and invokes `lambda.e(locked, ...)`. If the direct result is `yz.COROUTINE_SUSPENDED`, it waits up to 10 seconds on the future. Otherwise it returns the direct value. The same "call, detect suspension, await completion" dance probably lives in `SuspendLambdaDispatchTest.run`, which takes a function from completion to result. Keeping two copies invites drift, for example in the timeout or in how the completion is adapted.

I'll reduce `call` to delegating to `SuspendLambdaDispatchTest.run(completion -> lambda.e(locked, completion))` and drop the now-unused `CompletableFuture` and `TimeUnit` imports. I still need to confirm that `run` is accessible from this package, that it handles both the immediate-return and suspended cases, and that it bounds the wait. The existing tests in this class should keep passing unchanged. They pin down that both locked and unlocked calls yield the same results as before.